The Tangram design system components now use a single, consistent set of parameter names, and the call sites in the address creation form still use the old names. The text inputs pass an initial value and an explicit error flag. The "find my postcode" text sets its colour under an old name. The country radio buttons pass a label under an old name plus an explicit invalid flag. These call sites need to compile against the current component API, with no visible change to the form's behaviour: empty fields, no error state, and the same New Zealand/Australia toggling.

The address creation section builds four text inputs: street, suburb, city and postcode. Each one currently gets `initialValue = ""` and `isError = false`, along with a placeholder, an `onValueChange` callback and keyboard actions that move focus to the next field. The postcode link text is coloured via `textColor = TangramTheme.colors.TGPrimary`. The two `TGRadioButton`s take `labelText` and `invalid = false`, and their selection comes from the shared `isNewZealandSelected` flag, with Australia using the negation. The component library has moved to Compose-style names. Elsewhere, `TGInputCompact` already goes from `inputState`/`hintText`/`text`/`errorText`/`onValueChanged` to `state`/`placeholder`/`value`/`errorMessage`/`onValueChange`, and it drops the explicit `enabled = true`. That suggests the defaults now cover the "normal" case.

The fix is to rename to match and to stop passing values that merely restate defaults. For the inputs, `initialValue = ""` becomes `value = ""`. I drop `isError = false` rather than mapping it onto some new state parameter, on the assumption that the default is non-error; I need to check that default in the component. For the text I use `color`. For the radio buttons I use `label` and drop `invalid = false`, again assuming the default is the non-invalid look. I could keep the explicit falses under whatever the new parameter names are, but if the API exposes error through a state enum, there may be no boolean to pass at all. Relying on defaults keeps these call sites aligned with the rest of the migration.

There is one semantic point to check. `initialValue` probably meant the field owned its own text state and only seeded it. If `value` is now a controlled value, then passing a constant `""` means whatever the user types may never show up unless the component still keeps internal state. I need to look at how the new input handles `value` versus `onValueChange`. If it is fully controlled, these fields need remembered state hoisted here, or the caller has to supply the current values. Nothing about the radio logic changes: the state is still set before `onCountrySelected` fires, so the UI flips even if the caller ignores the event.

Other call sites of these components across the project need the same renames, or the build will fail. A UI test should check three things. Typing into the street, suburb, city and postcode fields displays the typed text and invokes the matching callback. No field renders in an error state initially. Tapping Australia and then New Zealand toggles selection exclusively and calls `onCountrySelected` with false and then true.